Java callers, such as data-binding adapters or other Java code, have to go through generated getters to read several properties of TravelElementViewModel: element, receiptType, titleResId, lineItems and transactionDate. These properties should be readable as plain public fields, the same way as the other view models being updated. Values, initialization order and the Kotlin-side API must stay unchanged.

Today TravelElementViewModel declares element and receiptType as constructor vals. It computes titleResId from an exhaustive when over element.type, builds lineItems as a MyObservableArrayList of DescriptionLineViewModel, and formats transactionDate as time only for CICO_TICKET and as date with hours and minutes otherwise. Kotlin exposes each of these to Java only through a getter backed by a private field. I want them to appear as public fields. Annotating each val with @JvmField does that and leaves initialization and the Kotlin usage alone. A hand-written Java accessor layer would be the other route, but it adds code with no gain.

I leave getReceiptForLeistungId and getJourneyIds as they are, because the need covers only the five properties above. @JvmField is not allowed on open, override or const properties, or on delegated ones. These five are plain final vals, so the annotation applies cleanly. Any Java code that calls getElement(), getTitleResId() and the rest probably needs to switch to field access. Binding expressions and Java references still need a look. A test should check that the five fields are reachable directly from Java and hold the same values, including the CICO_TICKET time-only format.